Two steps in the account tests pass without ever proving a person could do them. On the login page, the test moves to the SMS page by clicking a view directly. On the email page, it ticks the agreement by clicking a surrounding layout. A direct click works even when the view is covered, not laid out, or not what the user actually sees and touches. These two steps should be driven the way a finger would do them: on the "other ways" text and on the tick itself, as they appear on screen. The tests should fail if either spot cannot actually be reached by touch.

Today every interaction in this test goes through `tap`. It asserts the view is enabled, calls `performClick`, and idles the main looper. That proves only that the view is enabled. It does not prove the view is visible, has a size, or is the one that receives a touch at its location. For the J10 journey, the test clicks `R.id.btnOtherLogin`, but what a user reads and presses on the login page is the "other ways" text, `R.id.other`. In `bindEmail`, the agreement is ticked by clicking `R.id.linearLayout`. The only check afterwards is that `R.id.checkbox` ends up selected, so the tick itself is never touched. If an overlay or a layout change made either spot unreachable, these tests would still pass.

Rather than adding more `performClick` calls on other views, I want a helper that behaves like a finger. It first asserts the view `isShown()` with nonzero width and height. It then takes the view's centre from `getLocationInWindow` and sends an `ACTION_DOWN` and an `ACTION_UP` at that point. The events go to `getRootView().dispatchTouchEvent`, not to the view itself. That way normal hit-testing decides who gets the touch, and anything drawn on top would take it instead. Sending the events straight to the view would repeat the same blind spot `tap` has. I assert that both dispatches return true, so a touch nobody consumes fails loudly. Then I idle the looper, as `tap` does, so dialogs opened by the touch appear before the next `shown(...)`.

On edge cases: for a view inside a dialog, the root view is that dialog's window decor, so window-relative coordinates match what the root expects. Both events share one uptime because down and up need no delay for a click. The view must already be laid out under Robolectric, which the size assertion catches. I also add the `MotionEvent` import.

Only these two steps switch to `touch`. `tap` stays for everything else. The tests should still show the SMS page opening from the "other ways" text, and `R.id.checkbox` becoming selected after a touch on the tick.